The server handles several client connections at once, each on its own thread with its own Database object, but procedure results are kept in one shared Result_list. Concurrent sessions overwrite each other's results. Each connection should see only its own results, and disconnecting should not fail when autocommit is on.

Right now Result_list is a static Vector on Database. Each server connection thread creates its own Database, but when one thread's DisConnect or getResultSet replaces the list, every other session's Server and Console code reading Database.Result_list sees that replacement. Making Result_list an instance field ties results to the connection that produced them. Synchronizing access to a static list would only serialize sessions and still mix up their data. Every caller that goes through the class name has to switch to the instance, which means db.Result_list in Server (TransactionACK, the connect check) and in Console. Other users of it still need a look.

While I'm in DisConnect, I also see that it calls db.rollback() unconditionally. With b_autocommit true by default, a rollback on an autocommit connection can throw SQLException under some drivers, and then close is skipped. I'll guard the call with getAutoCommit(). A test should run two sessions at once and check that each sees only its own results, and also disconnect a connection that has autocommit on.